The "my course agreements" screen has a "send to mailbox" button in its header, but tapping it does nothing. It should put whichever tab's agreement list is currently shown into selection mode, so the user can pick agreements to send. Tapping the button again should cancel selection mode. Without this, users cannot get their agreements sent to their mailbox from this screen.

Right now `ZYMineCourseAgreementActivity.init()` builds three `CourseAgreementFragment`s, one per type, in a local list. It hands that list to `ZYTabVpAdapter` and wires the `SlidingTabLayout` to the `ViewPager`. Nothing binds the edit or mailbox text view, so it has no click handler. Once `init()` returns, the activity can no longer reach the fragments. So the first step is to make the fragment list a field. Then a click can find the fragment under `courseAgreementViewPager.getCurrentItem()` and call a toggle on it. That toggle method on `CourseAgreementFragment` still has to be written. I pass it the `TextView` so the fragment can switch the button label between its send and cancel states. The fragment owns the selection state, so the activity doesn't have to mirror it. I could find the current fragment through the FragmentManager by tag, but I already hold the instances handed to the adapter, so indexing the list is simpler.

The Butter Knife binding class needs the new `tvEdit` field and `onEdit` click listener, and both must be cleared in `unbind`. One edge case needs a look: switching tabs while one list is in edit mode probably leaves that list and the button label out of step. A test should tap the button, check that the current list enters selection mode, then tap again and check that it leaves it.